Some backend endpoints expect a plain form-encoded POST body (key=value pairs joined by &) instead of JSON. VolleyRequestManager has no way to send a map of parameters like that. Callers need one that URL-encodes keys and values as UTF-8 and still parses the response as JSON.

VolleyRequestManager already sends requests through sendRequest, which takes a flag as its first argument, the URL, a body string, the JSON response and error listeners, and a final boolean. What is missing is a way to turn a Map<String, String> into a form body. I will build the string myself with java.net.URLEncoder in UTF-8, joining pairs with '&' and '=', and pass it to sendRequest with false first and true last, the same way the existing POST helpers in this class probably do. That keeps all requests on one path. The other route would be overriding getParams on a separate Volley request type, but that would step outside the shared sendRequest path.

A null value is sent as an empty string, so the word "null" never goes over the wire. An empty map gives an empty body. UTF-8 is always supported, so UnsupportedEncodingException cannot really happen, and I rethrow it as IllegalStateException. I still need to check that the body's content type gets set to form-urlencoded; that probably depends on the boolean I pass to sendRequest. Tests should cover the exact encoded output for spaces, '&', '=', non-ASCII text and null values, and that pairs are separated correctly.